When a publisher registers a custom module through Vellezo.setPubAppModule, the module class is built through its Context constructor, but that constructor always receives null. Any module that needs a Context for resources, preferences or system services breaks or has to work around it. The module should be created with the application context of the initialized SDK. There should also be a test showing that a registered module really gets a non-null context.

Right now setPubAppModule looks up the class's declared constructor taking a Context and calls newInstance(null). Reflection succeeds, so nothing is swallowed by the catch blocks, and the module is stored with a null context. That is the whole bug. The SDK already holds the application context in AOServiceLocatorContext.serviceLocator.androidContext once Vellezo.initialize has run, so I pass that in. I choose it over the context of any particular activity, which a long-lived module should not keep. Changing the constructor contract is not an option either, because publishers already write modules against it. The call sits inside instance?.let, so it only runs after initialization, when the locator should hold a context. I'll update the comment to say the module gets the application context and that reflection failures still leave the module unchanged.

The test lives in RewardRulesTest, which runs under Robolectric. It defines a small nested ContextModule subclass of PubAppModule that exposes the context it receives. It calls Vellezo.initialize with RuntimeEnvironment.getApplication(), registers ContextModule, and asserts that VellezoInternal.pubAppModule, cast to ContextModule, has a non-null context. A finally block resets pubAppModule to null so later tests don't inherit the module.